The class that owns the process-wide socket is written against types and fields whose names are unclear: the socket, the options object, the HTTP client and every option field have one-letter or suffixed names. No one can tell which setting is the timeout, which is the reconnection delay, or what the query and transport fields hold. Callers of getSocket get back a type they cannot recognise. I want the class written in terms of the socket client's and HTTP client's readable API, with the same behaviour: the same query string, 30-second values, websocket-only transport and the same failure handling.

Today Init builds an options object from an unclear type, b_2.a_2. It attaches the HTTP client from SSLUtil, held in a variable named sslContext, to field k. It sets t and y to 30000L, p to the assembled query string and l to a websocket-only transport array, then creates the socket through b_2.a(connUrl, opts). On failure it tracks "socket_create_error&msg&" plus the message, and the static socket keeps its previous value, which may be null. Behaviour is fine. The problem is that nothing in the file says what k, t, y, p or l mean, and getSocket returns an unclear e_2.

I map each field onto the socket.io client's named members. The client becomes IO.Options.callFactory, whose value is an OkHttpClient. t and y become reconnectionDelay and timeout, p becomes query, and l becomes transports. Creation goes through IO.socket, and the static field and getSocket use Socket. I want to be sure that t is the reconnection delay and y is the timeout, so I check this against the library's option layout. Both carry 30000L, so a swap would not change runtime behaviour today, but it would mislead the next reader. I keep the local name sslContext to limit churn, though it now plainly holds an OkHttpClient. The query building stays as it is: only name is URL-encoded and clientVersion comes last with no trailing "&".

Other code has to agree. SSLUtil.getSslContext probably has to be declared as returning OkHttpClient, and every caller of getSocket must now compile against Socket. The other files moving to readable library types suggest this is happening project-wide. A test should check the options that Init produces: transports equal to websocket only, both 30000L values, and a query that ends in clientVersion with no trailing "&". It should also check that a creation failure leaves getSocket returning its earlier value and tracks the same prefix.